ClearEditText does not build against the AndroidX libraries the project depends on: it imports ContextCompat from an unclear package and calls a one-letter method on it. It should load its default clear icon through the standard AndroidX API so the widget compiles and behaves as before.

Today the widget takes the right compound drawable as its clear icon. If there is none, it falls back to R.drawable.ic_edt_clear through a ContextCompat imported from b.j.e and a method named c. Those names are unclear and are not the androidx.core API, so this path probably does not resolve. The intent is plainly to load a drawable, so I point the import at androidx.core.content.ContextCompat and call getDrawable(getContext(), R.drawable.ic_edt_clear). I could call getContext().getDrawable directly instead, but ContextCompat handles older API levels and matches the other widgets being migrated.

The same cleanup is happening elsewhere, such as ContextCompat.getColor in CommonTabView, adapter and holder calls in ChatMenuPopup and ChooseCityView, and the @Nullable and @NonNull annotations. Other files may still use the old names and need a look. Nothing else here changes. The icon is still passed right away to setBounds with its intrinsic size, and a null result would fail there as it did before. A test should check two cases: with no right drawable, ic_edt_clear is used and its bounds match its intrinsic width and height; with a right drawable set, that drawable is kept.